When the achievements page is detached and attached again, for example by a pager or by going back through the back stack, the list builds its view again and shows every achievement a second time. The list must keep showing exactly the achievements in the data, however often the page is recreated. The test should lock this in so the duplication cannot come back unnoticed.

AchievementsFragment keeps modelAchievements as a field. onCreateView calls getJson, which only appends, and then wraps that same list in a new AchievementsAdapter. The fragment instance outlives its view, so each detach/attach runs onCreateView again and appends the same entries to the list that already holds them. The fix in the fragment is to clear the list before getJson runs. This keeps the adapter sharing the same instance and keeps the rule that the list is full before the first layout. I'd rather clear it there than move loading into onCreate, because the current comment ties loading to adapter construction. RecipesFragment has the same append pattern, so it needs the same clear.

In AchievementsTest, after the existing checks, I get the support FragmentManager from the main activity. For each AchievementsFragment I detach it and then attach it, committing each step with commitNow so the view is rebuilt synchronously. Then I assert that the content_achievements adapter reports 3 items, the same three names checked earlier, and not a doubled count.